The proxy definition's log and error message keys are bare string literals such as "def-create" or "remove-definition-failure". Each one appears where the message maps are filled and again wherever a message is requested. A typo at either end compiles without complaint and only shows up later as a missing or wrong message. I want each key defined once under a name the compiler checks, and used everywhere. The key strings, and which argument-count map each key belongs to, must stay exactly as they are today.

Today a static initializer fills four maps, LOG_MSG_IDS_0PARAM, LOG_MSG_IDS_1PARAM, LOG_MSG_IDS_3PARAMS and LOG_MSG_IDS_4PARAMS. Each maps a string key to a SecurityContextRsrc identifier. The comment above them says getMessageKey chooses the map by argument count, so every key has to sit in the map that matches how many arguments its message takes. For example, "no-sec-ctx" is the only zero-argument entry. The "-success" keys have three arguments and the "-failure" keys have four.

The weak point is that the key is a plain string typed by hand in two places, once here and once wherever the message is raised. If those two spellings drift apart, nothing fails at compile time. The lookup in getMessageKey just misses. The names are also uneven: "dup-def-vdx" sits next to "dup-definition", and "def-expired" maps to PR_DEF_ALREADY_EXPIRED. That makes a mismatch easy to miss when reading the code.

I'll use one named String constant per key, for example SC_DEF_CREATE, DEF_DUP_VDX_ERROR and UPDATE_DEF_SUCC, and register the maps with those names. There is also a heavier option: an enum of message keys. That would change the maps' key type, and probably also getMessageKey's signature and every caller. Constants keep the map types and the lookup logic exactly as they are, and still give a compile-time check on the name. I still need to check where these constants should live. The class implements an interface whose name begins with IProx, and other callers may already reach the keys through it. Either this class or that interface will work, as long as both the initializer and the call sites can see the constants.

Each constant's value must be exactly the literal it replaces. Any code that still passes the raw string, or any stored or external reference to these keys, then keeps resolving to the same resource. The map each key goes into must not change either. Moving a key to a different map would make getMessageKey fail for it even though the name compiles. So I'll keep every registration in its current map and just swap the literal for the name.

Beyond the initializer, the places in this class that request these messages should also switch from literals to the constants. Otherwise the duplication survives at the other end. I'll go through the class for any remaining occurrences of these key strings and replace them. I'll also check whether code elsewhere in the project passes the same strings, since those callers would benefit from the constants too.

A test should pin down two things. First, each constant's string value equals the literal it replaces, so the rename cannot quietly change behaviour. Second, for every key, getMessageKey with the matching argument count returns the expected SecurityContextRsrc identifier, for example the zero-argument lookup for the no-context key and the four-argument lookup for each failure key. A check that a one-argument key is not found in the three- or four-argument maps would also catch a key registered in the wrong map.